The "Are you sure?" confirmation screens (screen states 18, 19 and 20) are hard to follow. The drawing routine is called `drawTitle` although it draws no title. The yes/no selection lives in a field called `roundAdvance`, which suggests game progress. The box and highlight sizes are named as if they were a panel and a slider. Anyone changing these dialogs has to work out first what each name really means. I want the code to say plainly that these are yes/no confirm dialogs and which value means yes. Nothing should change in how they look or behave.

Today the canvas draws states 18, 19 and 20 through `drawTitle`. It fills a centred box of `panelW` by `panelH`, then an inner box inset by 2 pixels. It draws `Strings.texts[44]` at `sliderX`, `sliderY`, and the options `texts[45]` and `texts[46]` 14 and 28 pixels lower. Behind the selected option it draws a `sliderW` by `sliderH` highlight, placed at `sliderY + 14 * (1 + roundAdvance) - 4`. In the key handler, keys 1 and 3 toggle `roundAdvance` between 0 and 1 with wrap-around, and 4 or 2048 confirm. A value of 0 takes the affirmative action: it stops the track and exits in state 18, calls `finishRound` in 19, and enters the try block in 20. A value of 1 in state 18 returns to state 3. Entering these states sets `roundAdvance` to 1, so the cursor starts on the second option.

Nothing is broken here; the problem is naming. `roundAdvance` reads like a counter for moving to the next round, yet it only ever holds a two-way dialog choice. `drawTitle` draws a confirm box, not a title. The "slider" fields are the text anchor and the highlight bar, and "panel" is the dialog frame. With `stage`, `failedRound` and `finishRound` nearby, a reader could easily think `roundAdvance` affects game progress.

I'll keep this to a rename and not restructure anything. The three key-handling blocks are nearly identical, and the code invites pulling them into a shared helper or a small dialog object. That would mix a behaviour-sensitive refactor into a naming fix, though, and the confirm branches differ: state 18 has a handled branch for choice 1, while in states 19 and 20 I'd need to check what the code after the yes branch does. So I'll rename `roundAdvance` to `confirmChoice` and add a comment that 0 is yes and 1 is no. I'll rename `drawTitle` to `drawConfirm` with a comment saying it is the yes/no dialog. The panel and slider fields become `dialogW`, `dialogH`, `choiceW`, `choiceH`, `dialogTextX` and `dialogTextY`. Values stay the same: 104, 48, 50 and 12, with the text Y at `64 - dialogH / 2 + 5` and X at 64.

Every use has to move together. That means the field declarations, the layout setup, the draw routine and the dispatch call in the paint switch. It also covers the two places that set the choice to 1 when entering states 18 and 19, and the 2048 key that enters state 20. Last come the three toggle-and-confirm blocks. These fields are public statics, so I still need to search the other classes for `roundAdvance`, `panelW`, `sliderX` and the rest, and for `drawTitle`. If anything outside this class uses them, it would stop compiling and must be renamed too.

The toggle logic and the highlight arithmetic must come out exactly equivalent. The decrement only runs while the value is above 0 and the increment only while it is below 1, and otherwise each wraps to the other end. The highlight offset still depends on `1 + confirmChoice`, so the bar lands 10 or 24 pixels below the text anchor. Keeping the `screenState == 20` clip branch at the bottom of the draw routine untouched matters too.

A test, or a careful manual check, should confirm a few things in each of the three dialogs. The highlight opens on the second option. Up and down wrap between the two choices. Confirming on the first choice triggers exit, `finishRound`, or the state-20 action. Key 4096 keeps its current behaviour. Rendering should match pixel for pixel, since only names change.